The drawable lookup class in app.ui is being renamed from DrawableIds to DrawableResources, with the same family of renames going on elsewhere, such as the string-array holder now addressed as ArrayResources. The outstanding-invoice adapter still imports and uses the old name, so it must follow the rename to keep compiling. The fallback placeholder images must look and behave exactly as they do now.

OutstandingInvoiceAdapter imports app.ui.DrawableIds and uses DrawableIds.white_round_rect as the placeholder in several places: inside the runOnUiThread callback of the background photo-loading thread, in the two else branches of the newer-Android path, and in the else branch of the pre-Android-11 path that loads through LoadOptions().resize(80, 80). The sibling adapters, InvoiceAdapter and SimpleInvoiceAdapter among them, are moving to app.ui.DrawableResources. If this file stays on the old name, it breaks as soon as DrawableIds goes away.

The fix is mechanical. I swap the import and qualify each white_round_rect reference with DrawableResources. The field name stays the same, so the resource each call resolves to should be unchanged. I am not adding an alias or a compatibility class, because that would leave two names for the same set of drawables. The IdRes, LayoutIds and StringIds imports stay as they are. I still need to search the project for leftover DrawableIds references. A test is mostly the build itself. Beyond that, a missing or unreadable photo should still show the white rounded rectangle on both the newer and older Android paths.